The literature API controller test seeds literature content, parts and personal records for a source, but nothing else shares that source id and identifier. A query that joins on source id or identifier without limiting itself to literature tables could quietly pull in chart content and the test would still pass. The test data should include an unrelated chart record under the same keys, so that any such leak shows up.

Right now the test builds its fixture through mockMvc posts. For each text it adds literature content with a type, page number, order number and delFlag "0". It then adds a literature part (identifier s + "-1", part name "卷首") and a literaturePersonal record. Every row keyed by that source id and identifier is literature data, so the test cannot tell a correctly scoped query from one that reads any table sharing those keys. Chart content uses the same sourceId/identifier shape, which makes it the likely source of a collision. I want a chart row carrying exactly the same sourceId s and identifier s + "-1", placed before the part and personal records are created.

I'll autowire IChartContentService and call insertChartContent directly rather than posting to a chart endpoint. The chart side is only background data here, and going through its controller would tie this test to an unrelated API's parameters and permissions. The row needs delFlag "0" and orderNum 1 so it looks like live data. A deleted row would likely be filtered out by delFlag and prove nothing. Its contentTxt "无关图表" ("unrelated chart") is distinct, so it is easy to spot if it ever leaks into literature responses. The existing assertions on codes and returned content should keep passing unchanged. If they check counts or text, the extra row now confirms that the literature endpoints ignore chart content.